The view helper for setting margins is named setMargins2, an unclear name that reads like a leftover duplicate. Callers must use this odd name, which makes the extension harder to find and read. It should carry a plain, descriptive name, and behaviour must stay exactly the same.

Today the View extension setMargins2 checks whether layoutParams is a ViewGroup.MarginLayoutParams and, if it is, calls setMargins on it with the four values. moveUp and moveDown both call it after applying their constraint set, passing 24.dpToPx() as the bottom margin. The trailing "2" says nothing about what the function does. It probably got added to dodge a clash or to sit beside an older helper. I'm renaming it to setMargins, which matches the MarginLayoutParams method it wraps, and keeping the body and signature the same.

Kotlin resolves member functions before extensions. A View has no setMargins member, so the new name doesn't shadow anything on View. Inside the body, p.setMargins is called on the MarginLayoutParams value, so it still reaches the framework member and does not recurse into the extension. Other files that call setMargins2 need updating too, and I still need to look for those. A test should check that after moveUp or moveDown the view's bottom margin equals 24 dp converted to pixels.